The hint box API has been reshaped. Its listener callback and its show method now carry new names. RegressionDialog still overrides the old close callback and calls the old show method, so it no longer builds. Bring it in line so the regression help message still appears and still records that it was dismissed.

Today RegressionDialog creates a HintBox and marks it as an info box. It attaches a HintBoxListener that overrides onHintClosed, which clears a flag on the shared settings so later showings skip the hint. It then calls showMessage with the stat help string, id 0 and position 0,0. The reworked HintBox now declares the listener method as onHintDismissed(int id) and exposes show(String, int, float, float). The old override no longer matches anything and the old call does not resolve. TableActivity gets the same rename, from showHint to show.

The fix is a straight rename of both the override and the call, keeping the arguments as they are. An info box ignores x and y, so passing zeros stays correct. I keep the flag-clearing body unchanged. Other HintBox callers probably need the same update and still need a look. A test should check that closing the box clears the settings flag and that a later opening does not show the hint again.